The Compose lambdas return the unit value as `x3.m_2.a`, an unclear alias, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the return value hard to read and ties callers to an odd type. Every lambda, including `ChatContentLambda`, should return the standard Kotlin Unit singleton.

`ChatContentLambda` has three branches: case 0, case 1 and the default. Each casts the composer to `K.o_2`, may call `$composer.L()` when the changed flags say to skip, and then returns `x3.m_2.a`. That name says nothing about what the value is, and interface callers typed against `kotlin.Unit` gain nothing from it. The fix is to return `kotlin.Unit.INSTANCE` in all three branches. The skip logic stays as it is, including the `($changed & 17) == 16 && $composer.y()` checks. I am not adding a shared constant or helper, because the standard singleton already says what is meant.

This file is not the only place that uses the alias. The other Compose lambdas, the action blocks, and the local `unit` variables in `BackIconLambda` and `ToolbarIcon` all need the same edit. The `invokeSuspend` argument in `StickerRulesTest` does too. Any leftover `x3.m_2` reference probably still needs a search. A test should check that invoking these lambdas returns `kotlin.Unit.INSTANCE`.